The dashboard upgrade-prompt test binds an extra second-generation tag ("Cat", model "1") and publishes model "1" firmware releases, on the belief that those releases touch no other test. That is no longer true: the history-trace tests now register their tags as model "1". The dashboard list also outlives a test, so an extra bound tag can show up where others expect a fixed set. The prompt test should show the same mandatory-then-offered upgrade using only the tags the dashboard tests already bind. No other test's tags or device counts should change.

Today the setup logs Ann in and binds Keys and Bag through a static `bind(id, name, model)` helper, with model "0" and firmware "1.0.6". It then waits until `DeviceManager` reports three device ids. The upgrade-prompt test calls the same helper to add a fourth tag, `mac(0xD)` named "Cat", as model "1". It then adds model "1" firmware: 1.0.6 as the minimum and 1.0.9 as the offer. The comment justifies this by saying model "1" releases touch no other test. The history-trace tests now call `backend.addDevice(..., "Keys", "1")` for their own tags, so a model "1" release published here can probably reach them and raise prompts they don't expect. The dashboard view model's list also outlives a test. So a "Cat" tag bound in one test can likely leak into another test's list, or into a count that must be exactly three.

Rather than pick yet another model number that might collide later, I'll publish the releases against model "0", the model Keys and Bag already run. Both tags report 1.0.6, which meets the 1.0.6 minimum, so 1.0.9 is the upgrade on offer. That is the situation the test needs, without binding a fourth tag. With "Cat" gone, `bind` has a single caller with a fixed model "0". I'll inline its register-and-wait loop into the setup and drop the helper. I'll also rewrite the comment so it no longer claims the releases are isolated.

Edge cases: model "0" releases now also touch Keys and Bag during this test. Whether that carries into later tests depends on whether the backend's firmware table survives between tests, which still needs a look. The test should still pin down the same things: the app and firmware prompts appear in either order, the offered 1.0.9 leads the upgrade, and the screen waits for the upgraded tag. The setup's three-device wait should now hold in every test.